InternationalPriceView has three layout and styling problems. When a parent measures it with an unspecified width, such as inside a horizontal scroll or some wrap-content containers, the view does not get its content width. When no prefix colour is set in XML, the currency symbol does not take the money colour. With the currency placed at the end, the symbol is drawn at a different offset than the space measured for it. All three should be corrected.

In onMeasure, every mode other than EXACTLY takes widthSpecSize.coerceAtMost(textWidth). That is right for AT_MOST. Under UNSPECIFIED, though, the spec size means nothing and is often 0, so the view probably collapses or gets an arbitrary width. I am keeping the AT_MOST path as it is. For UNSPECIFIED I will use the content width capped by maxWidth. Under AT_MOST, text wider than the available space is still clipped.

For the END currency position, drawing currently advances currentX by centWidth plus two fractionPadding when a fraction exists. The comment I am writing says calculateDimensions counts prefixPadding before the symbol, and I still need to confirm that against its body. If it does, drawing and measurement disagree: the symbol can land too far right and be cut off, or sit with the wrong gap. I will advance by centWidth plus prefixPadding. centWidth is 0 when there is no fraction, so the same expression covers both cases. This does change the no-fraction case, which now gains a prefixPadding gap it did not have before. That is only correct if the measurement also counts that gap, which is what I need to verify.

For styling, the prefixColor attribute currently falls back to its own field default. I will make it fall back to moneyColor, so an unstyled symbol matches the amount. This depends on moneyColor already being read from the TypedArray before this line, which I need to check in init.

Tests should cover three things. An UNSPECIFIED width spec should measure to the text width capped by maxWidth. AT_MOST should still clamp to the spec size. The END symbol's x position should match the measured total, both with and without a fraction.